The application controller has moved to Kotlin, and its application context is now exposed as a property instead of a getter method. The location provider still calls the old getter in every place where it needs a context: saving and clearing the stored coordinates, checking permissions, and looking up the location manager. Because of that it no longer compiles against the new controller. It should read the context the new way and behave exactly as before. Its result-listener type should also become something a class can implement while still extending another base class.

The companion helpers in LocationProvider all call AppController.getAppContext(): clearSavedLocation writes "0" to both coordinate keys, saveLocation writes the latitude and longitude strings, and hasCoarsePermission and hasFinePermission check permissions. The instance code calls it too. checkFineAndStart passes it to hasLocationPermissions, and isLocationEnabled lazily fetches the LocationManager from it. AppController now exposes the context as the Kotlin property appContext. Neighbouring code (SystemUiHelper, InternetConnectivityManager and the screen-event helper) is switching to that same property, so the getter form has to go everywhere. In LocationProvider this is a mechanical swap with no change to keys, values or control flow.

The old call sites pass the result straight to ContextCompat and call getSystemService on it without a null check. So I am treating appContext as non-null, and it probably needs a look to confirm its declared type matches. If it were nullable, isLocationEnabled and the permission checks would need handling that I do not plan to add. The `as? LocationManager` cast and the orFalse fallback stay as they are, so a missing manager still reports disabled.

LocationResultListener is currently an abstract class. I want it to be an interface so an activity or fragment can implement it directly instead of going through an anonymous subclass. Its members are declared with `abstract fun`, which an interface accepts, so the declarations can stay. The risk is elsewhere. Any caller written as `object : LocationResultListener()` will stop compiling and must drop the constructor call. Any member with state would also break the conversion. I still need to check every implementer and the full member list, including onPermissionDenied, which checkFineAndStart calls.

Tests should pin a few things down. After clearSavedLocation, loadSavedLocation should return null. A saved location should round-trip its latitude and longitude. The permission helpers should return the same results as before when given the application context. A test listener written as a plain implementation, with no constructor call, should receive onPermissionDenied when permissions are missing.